When loading the next page of the invitation commission list fails and the user pulls up to load more again, that page is skipped: the list jumps ahead and one page of entries never shows up. Retrying from the error view should still ask for the page that failed. Also, a successful response that arrives after the view has been unbound should be ignored, not processed against views that no longer exist.

Right now `page` is one-based, reset to 1 by `b` and advanced by `a` just before the request goes out. When a load-more request fails, the failure handler shows the toast and sets `errorView` as the empty view, but leaves `page` where `a` put it. Retry calls `requestInviteList()` with that same value, so retry works. A later `a`, though, advances `page` again and asks for the page after the one that failed. I could move the increment into the success path, but `requestInviteList()` reads `page` when it builds the request, so that means restructuring how `a` and the request fit together. It is simpler to step `page` back on a failed load-more so it again marks the last page that loaded. Then `onRetryClick` has to step it forward again when `isRefresh` is false, so retry still requests the failed page. A failed refresh must leave `page` alone, since `b` already set it to 1. The comments on `page` and on the retry listener need updating to match.

`onWithdraw` probably handles the successful response. The failure path already checks `mRefreshLayout` for null, because it is null after unbind, but `onWithdraw` has no such check. I'll return early there when it is null. Tests should pin down four things. After a failed load-more, a new load-more asks for the same page. A failure followed by retry also asks for that page. A failed refresh keeps `page` at 1. A late success after unbind changes nothing.